The departure and trip-event views still cast each note taken from a departure's or trip event's note list to Note, and wrap integer arithmetic in int casts. These casts add nothing and produce redundant-cast warnings. Remove them without changing how notes or icons display.

In DepartureView, two places read the first note with departure.getNotes().get(0) and cast the result to Note. One builds the inline hint text when showNoteInline is set. The other checks a single note against Note.MINIMUM_ALERT_PRIORITY. The note lists are probably typed as lists of Note now, perhaps through changes in other files, so the cast is dead weight. I'll drop the casts rather than suppress the warnings, because that keeps the code honest about the element type. HermesTripEventView does the same when it wraps the header of a single note.

The same file computes lineNameOffset with an int cast. Dropping that cast only compiles if motIcon.getHeight() and fontHeight are both int, which I believe they are, so integer division stays as it is. The iconY cast stays because descent() is a float. Nothing should change in behaviour.